Several local variables in the app carry misleading names. The marker position in the set-location map is called `sydney` though it is the user's current position, and elsewhere a web response sits in `url` and an OTP reply in `DatePicker`. Rename them to say what they hold, without changing behaviour.

In MapsSetLocation, the map-ready code clears the map and builds a LatLng from `latitude` and `longitude`. It then adds a marker titled "Set location of" plus the selected lead name, moves the camera there and animates the zoom to 17. The LatLng is named `sydney`, which is probably left over from a template and has nothing to do with what the point is. I will rename it to `currentPosition` in all three places it is used. I will not touch the clear call, the marker title or the zoom value, so the behaviour stays the same.

The same kind of naming problem shows up in sibling screens, so I am fixing those at the same time. MapsViewLocation gets `leadPosition`, NearLeadLocation gets `leadLatitude`/`leadLongitude`, JuniorMeetingList gets `strResponse`, and LoginUser gets `strOtpReply` and `strVendorDetail`. Each rename has to cover every use within its scope, or the code will not compile. No test logic changes. A build, plus a check that the marker still appears at the same spot and zoom, is enough.